The comment screen no longer builds against the current common library, and two of its pieces do nothing. Its two helper classes, CommentSwipeListener and CommentMenuClickListener, are empty. A swipe to the right on the comment page should go back, just as the back arrow does. The comment action menu should apply digg, bury or reply to the chosen comment. The page should also log its events ("enter_comment", and "xiangping" with "write_comment" or "more_comment") through the event logger the rest of the app now uses. Until this is fixed, comment browsing is broken for users.

CommentActivity is written against names that the surrounding code has moved away from. It imports SwipeOverlayView and keeps the swipe overlay in that type. It logs through com.ss.android.common.analytics.EventLogger. It calls ActivityResumeHelper.onResume(this) at the end of onResume. Other code now changing logs through com.ss.android.common.event.EventLogger, and the swipe contract it implements is SwipeOverlayFrameLayout.SwipeListener. In onCreate the activity already does new CommentSwipeListener(this), but CommentSwipeListener is an empty class with no such constructor. So at minimum that call cannot compile, and there is no menu handler class to do the voting either.

I will fill in the two helpers as small package-private classes that hold the activity. CommentSwipeListener implements SwipeOverlayFrameLayout.SwipeListener. onSwipePrevious calls activity.onNavigateBack() and returns true, and onSwipeNext returns false. CommentMenuClickListener implements ActionItemClickListener and switches on item.id: 1 calls applyVote(true), 2 calls applyVote(false), 3 calls onRepostClick, and anything else, or a null item, does nothing. applyVote is private today, so the menu listener in the same package cannot reach it. I could make it public or turn the listener into an inner class, but widening it only to package-private keeps it out of the class's public surface and still lets the helper live in its own file. I will also need to check that onRepostClick and onNavigateBack are reachable from the package.

Inside the activity, the overlay field, the instanceof check and the cast move to SwipeOverlayFrameLayout. The lookup of R.id.swipe_overlay keeps its guard, so a layout whose view is of another type simply leaves swipeOverlay null and no listener is set. isSwipeEnabled is still forced to true regardless of the use_anim extra. Every EventLogger call moves to the event package with the same event names, labels and group id arguments, so what gets reported does not change. I also need to confirm the layout XML declares the overlay as the new view type, or the instanceof check quietly disables swipe.

The fake-article check in onCreate compares article.itemType against fakeItemType. Against the current article model, the field that holds the same kind of value as fakeItemType appears to be itemType2. The purpose of the name is unclear, and I will confirm its type matches before switching the comparison. The rest of that condition stays as it is: the lookup is skipped when fakeItemType is null, and it runs only for a positive fakeGroupId when the article is missing or its group or type differs.

I drop the ActivityResumeHelper.onResume(this) call; resumeHelper.resume() still runs. I will check whether the base theme activity now does that per-resume work itself. If it does not, that behaviour has to land somewhere before this goes in. Other activities are also widening lifecycle overrides from protected to public, which suggests the base classes changed. CommentActivity's own overrides probably need the same look.

Tests should pin down the following. A swipe-previous triggers navigate-back and reports that it was handled, while swipe-next is ignored. Menu ids 1, 2 and 3 map to digg, bury and repost, and an unknown id or null item does nothing. applyVote returns early when comments is null. The enter, write-comment and more-comment paths still log their existing event names through the event-package logger.